When I open the schedule and switch to the timeline for a day that includes the current time, the timeline stays at its starting position instead of showing what is happening now. It should open scrolled so the current time sits about a third of the way into the visible range. A saved scroll position, when one exists, should still be restored as it is today. This matters because people open the timeline mostly to see what is on right now.

In `ScrollToNowListener`'s layout callback, when there is a `pendingState` on the layout manager, it restores that x/y offset and clears the pending state. When there is no pending state, it sets its local `timelineLayoutManager` to null. The rest of the method probably scrolls to "now" only when that reference is still non-null. If so, the branches are inverted: a fresh open with nothing to restore drops the reference and never scrolls, while a restore keeps it. That fits the reported behaviour.

The smallest fix is to null the reference only after a restore, by folding that assignment into the restore branch and dropping the `else`. A restored position then wins, and every other layout goes on to the scroll-to-now logic. I'd rather not add a separate flag or move the scroll elsewhere, because the listener's structure already expresses "skip if restored". I still need to check the code that follows. It should handle a day that doesn't contain now without scrolling, and the listener should still detach or stop after its first effective pass so it doesn't fight the user on later layouts.

The test should open the schedule, switch on the timeline and wait for it to be visible. Then it should submit one item that spans from an hour before `adapter.now()` to two hours after. The expected offset is `offsetForTime` of now minus 0.33 of `visibleMinutes`. The test reads `xOffset` from the layout manager's `SavedState` until it becomes positive. It allows a tolerance of 8 dp, because layout rounding makes an exact match brittle.